In the action-selection dialog of SolvoLinActivity, the local array that holds the dialog's option labels is named `actions`. That reads badly in a method that also deals with `currentAction` and its type. The array is not a list of actions. It holds the user-facing labels the dialog offers, such as green or yellow card, goal scored, parried or missed, and red, yellow-red or blue card. The name should make clear that these are the choices shown to the user, so the method is easier to follow and less likely to be misread later. Behaviour must stay exactly the same.

The method builds a single-choice dialog for the current action. It declares a nullable String array, called `actions` today, and starts it as null. It then switches on `currentAction.type`. For TYPE_GREEN_YELLOW_PLACEHOLDER it fills the array with the green-card and yellow-card labels. For the goal-related types it switches again on `game.group.sport`: hockey and soccer use the soccer-specific "missed" string, and other sports use the generic one. For TYPE_RED, hockey gets yellow-red and red, and other sports get red and blue. The array then goes to `setSingleChoiceItems` with index 0 preselected and no click listener. According to the comment, the selection is read from the dialog's list view when OK is pressed.

The problem is only one of naming. The method already works with `currentAction` and its type constants, and one of the surrounding titles is `dialog_select_action_title`. So a variable called `actions` suggests action objects or action types, when it really holds the option labels the user picks from. A reader could easily assume this array has something to do with the action model. Calling it `choices` matches what it is for, which is the items passed to `setSingleChoiceItems`, and keeps it distinct from `currentAction`.

I am keeping this a pure local rename. I could pull the label-building into a helper or turn the switch into a mapping, but that would change the structure with nothing to gain and would make review harder. The variable is local, so no other file or method depends on its name. I still need to check that every assignment in each branch of the nested switches uses the new name, and that the use in `setSingleChoiceItems` does too. The `@Nullable` annotation and the null start value stay as they are. I am not touching the types where no branch assigns the array and null reaches the dialog builder, because changing that would be a behaviour change and outside this task. The string resources, their order, the preselected index 0, and the positive-button handler that calls `onActionDialogConfirmed` all remain untouched. Order matters here because the confirmation handler probably maps the selected position back to an outcome.

The edge cases are the ones the compiler catches. If I miss a reference, the build fails, and a stray second declaration would clash. Nothing at runtime can differ, since Java local variable names have no effect on how the compiled code behaves.

A test should pin down that the dialog offers the same labels in the same order for each action type and sport combination. It should cover green/yellow; the goal cases for hockey, soccer and the default sport; and red for hockey versus the other sports. It should also check that the first item is preselected. If there is an existing UI or instrumentation test for this dialog, it should pass unchanged. That would confirm the rename is only cosmetic.